When an app has more than four related apps, opening its detail screen crashes, because the related-apps section only has four slots. The screen should open normally, fill the four slots with the first four related apps, and leave the others out.

bindRelatedApps loops from 0 up to relatedApps.size() and indexes the four-element slot arrays (itemIds, iconIds, nameIds, ratingIds, ratingBlankIds) with i. The existing comment already admits that a fifth related app indexes past these arrays and throws. So any app whose related list has five or more entries takes down the whole detail screen just to render an extra item it has no room for. I could check the index inside the loop and break. A cleaner fix is to cap the loop bound at the number of slots, using Math.min of relatedApps.size() and itemIds.length. All the arrays share that length, so none can overflow. A list of four or fewer behaves exactly as before, and unused slots still stay as they are.

The comment should now say that extra related apps are simply not shown. The test should open an app whose related list has five entries. It should check that relatedApps really has size 5, which proves the overflow case is covered, and that the fourth name slot shows the fourth entry's name. The test helper also needs to build intents for an arbitrary app id, not just the unknown one.